The seller block on the product card no longer builds. SellerView still calls helpers, factories and view-binding fields by names and signatures that the rest of the app has moved away from: the seller name text view in the layout binding, the informer API, error logging, deep-link opening, the review and catalog fragment factories, the seller button's text, and the tab description, which may be null. Update SellerView to the current APIs so the product card compiles again. The seller block should behave exactly as before: same name layout, icon placement, clicks and navigation.

SellerView binds a seller onto the product card. It writes the seller name into a text view and caps its width by screen size. It then places the description icon (imageThree) just after the last character of the name. If the text view is already laid out, it measures straight from its Layout. If not, it adds a one-shot OnLayoutChangeListener, and TextEndPositionListener handles one more pass if layout is still pending. The rest wires up clicks: an informer fetched per product, partner URL links on the logo and the name, review and catalog buttons built from SellerButton, and extra tabs that open an informer with the tab's title and description.

The file no longer compiles because everything it calls has been reshaped. The binding field for the name is now textOne, not sellerName. ProductCardApiImpl is used directly, not through an instance accessor. Error logging is LogUtil.logException, the same name ComparisonFragment uses now. DeepLinkHandler opens links with openUrl. AddReviewSellerFragment is built with newInstance. AddReviewsFragment's typed factory is newInstanceWithType. The partner catalog comes from ProductListCategoryFragment.newPartnerTitleFragment. SellerButton takes its label through setText rather than a text property. The Product model is probably referenced here without an import, so I add one.

I could bring back compatibility aliases in the changed classes, or rename the layout id back to sellerName. I'd rather not. The other files in this effort, BasketFragment and ComparisonFragment, move callers onto the new names, and keeping two names for each API would spread confusion. The layout id probably changed for reasons outside this view, so the view adapts to it and not the other way round. Apart from one, each edit here is a plain rename at the call site. The icon-positioning math, the lastLineEndIndex calculation, the cart_one_click_margin offset and the conditions for showing imageThree and the button groups all stay as they are.

One change is more than a rename: a tab's description can be null, while showInformer now needs a non-null message. I pass the description with orEmpty(). A tab without a description still opens an informer with an empty body instead of failing to compile or crashing. The seller's own informer already reads product.seller?.sellerName, so that call is unchanged. For the name text view, every use has to move to textOne together. That covers the width cap, the laid-out checks, both listener paths, the anonymous listener's rechecks and TextEndPositionListener. If one reference stays on the old field, the build still breaks, or the icon gets positioned from the wrong view.

Other things still need a look. I need to confirm that SellerButton.setText takes a plain String here, since the reviews button passes the result of an if/else expression. I need to check that newInstanceWithType and newPartnerTitleFragment take the same argument order (partnerId, then sellerName or SellerType) as the old factories did. I also need to check that DeepLinkHandler.openUrl treats the partner URL the way openLink did, and that no other callers of these APIs are left on the old names.

Tests should pin down behavior, not names. Binding a seller with a long, wrapping name should still put imageThree after the end of the final line, both when the view is already laid out and when layout is pending. Tapping the name or the logo should open the partner URL when one is present. The reviews button should go to the seller review list when reviewCount is non-zero and to the add-review form otherwise. A tab with a null description should open an informer with its title and an empty message, without throwing.